The public command wrappers in CarControl (take photo, get file list, delete file, start and stop RTSP, Wi-Fi settings, thumbnail fetching and the rest) pass bare integers such as 2, 9, 11, 13 or 99 as command ids. Readers cannot tell which device command each call sends without a lookup table, and mistakes are easy to make and hard to spot in review. Every wrapper and the thumbnail loader should refer to its command by its named id from CarControlCommand, and each call must keep sending exactly the id it sends today.

Right now every static wrapper in CarControl forwards to one of the SendCommand overloads with a hard-coded int: doGetDeviceInfo sends 1, doTakePhoto sends 2, doRecordShortVideo 3, and so on up to doDownloadFwupdate at 26 and doSendSocketTest at 99. The two thumbnail loops call the lower-level SendCommand(m_ip, m_port, 10, path, ...) directly. Nothing in the file says what these numbers mean. The only hint is a comment in doStopAccessFiles explaining that it reuses 13, the same id as doStartRtsp.

The root issue is readability and maintainability, not behaviour. CarControlCommand already holds named ids for these operations, so I don't need to create anything. I just point each call at the matching name. Each wrapper maps to a clear counterpart. GET_DEVICE_INFO, TAKE_PHOTO, RECORD_SMALL_VIDEO, FORMAT, DEFAULT_SETTING, GET_ALL_SETTINGS, GET_SETTING_ITEM, SET_SETTING_ITEM, GET_FILE_LIST, GET_THUMB, DELETE_FILE, START_RTSP, STOP_RTSP, GET_CARD_SPACE, GET_WIFI_PASSWORD, SET_WIFI_SETTING, SEND_FIREWARE_MD5, GET_DEVICE_CONNECT_INFO and DOWNLOAD_FWUPDATE are straightforward. A few names don't follow the CAR_CONTROL_COMMAND_ID_ pattern: CAR_CONTROL_COMMAND_GET_CARD_SPACE, CAR_CONTROL_COMMAND_GET_WIFI_PASSWORD, CAR_CONTROL_COMMAND_SET_WIFI_SETTING, CAR_CONTROL_COMMAND_DOWNLOAD_FWUPDATE and CAR_CONTROL_COMMAND_END_ACCESS_FILES lack the ID_ part, and APPHTTP_CONTROL_ID_GET_SMALL_RECORD_STATUS for 21 and APP_SEND_SOCKET_TEST for 99 differ entirely. I use them as they are rather than renaming them here, because renaming touches another file and other callers.

An alternative would be an enum with a getter for the wire value. That would change the SendCommand signatures, which take a plain int and feed the native layer. It would also be a much larger change for no functional gain. Plain int constants slot in without touching any overload.

The one mapping that needs real care is doStopAccessFiles. Today it sends 13, and the comment says so explicitly. I want to use CAR_CONTROL_COMMAND_END_ACCESS_FILES because it names the intent, but I have to confirm that constant is 13 in CarControlCommand before switching. If it holds some other value, the call would start sending a different command to the device. That would be a behavioural change hidden inside a cleanup. If it is 13, the existing comment remains accurate and worth keeping, since it tells readers that the start-RTSP and end-access-files ids coincide. More generally, I should check every constant's value against the literal it replaces: 22, 25, 19, 20, 21, 6, 7, 8, 9, 10, 11, 26, 23, 13 and 18, plus 1 through 5 and 99. One swapped pair, such as GET_WIFI_PASSWORD and SET_WIFI_SETTING, would still compile. Both doModifyWifiSetting overloads must keep using 18.

Nothing else in this file needs to change. The SendCommand overloads, the delete-file path that joins origPaths with commas, and the thumbnail parsing via thumbnailInfoParseHandler all stay as they are. Only the id argument differs. Other classes that may pass raw numbers to CarControl probably deserve the same treatment later, but that is outside this file and I'd check for them separately.

For tests, the key property is that each public do* method hands the same int to SendCommand as before. A test that captures the command id for every wrapper and for the thumbnail fetch, and asserts the old literal values, pins this down. It should include an explicit assertion that doStopAccessFiles and doStartRtsp still send equal ids, and that both Wi-Fi overloads send the same id. A simpler guard is a unit test on CarControlCommand itself, asserting each constant's numeric value, so that a future edit to the constants file can't silently shift protocol ids.